The screen that shows a tutorial page holds single-use locals for the ad request and for reading the intent, and it imports Intent for that alone. This is noise that hides the real flow in onCreate. The ad setup should read the same way in every activity, and this cleanup must not change behaviour.

Right now onCreate builds an AdRequest into a local named adRequest that is used only for the loadAd call. It also stores getIntent() in i1 and the extras in bundle, and those are used only to fetch the "value" string into selectedValue. The android.content.Intent import exists only for that i1 declaration. I plan to inline both chains: loadAd gets a fresh AdRequest.Builder().build() directly, and selectedValue comes from getIntent().getExtras().getString("value"). Then the Intent import can go. The content and question activities set up their interstitial the same way, so they get the same inlining to stay consistent.

This is purely structural. Call order and behaviour stay as they are, including the existing hazards the comment already notes. With no extras, getExtras returns null and the chained call throws just as before. A non-numeric value still makes Integer.valueOf throw, and out-of-range indexes still leave the WebView empty. I am not fixing those here. A test should confirm that launching with "value" set to "3" still loads the Convolutional Neural Network page and that the interstitial still loads.